Our RecyclerView adapters name the view holder's binding property `mDeveloperListItemBinding`. The name is unclear and misleading here, where items are plain alternative-word strings. Clearer, consistent names across the adapters would make the bind code easier to read and maintain, with no change in behaviour.

In OnlineAlternativeAdapter, `DataViewHolder` holds an `ItemAlterBinding` under the name `mDeveloperListItemBinding`. `onBindViewHolder` reads the string at `position` into a local called `model` and sets it on `tvDetail`. Neither name fits. The binding has nothing to do with a developer list, and the adapter's own comment says each entry is a line of display text with no model object. So I want the holder property to be `binding` and the local to be `word`.

This is a pure rename. Indexing into `mlist` without a bounds check and the `setText` call stay exactly as they are. The property is public on an inner class, so any other code that reaches `mDeveloperListItemBinding` on this holder still needs a look. I'm applying the same `binding` rename in ItemModelDataAdapter and ChatDetailAdapter so all three read alike. No new test is needed. A successful build plus the existing list screens rendering as before covers it.